The article pane source no longer lines up with the pooled-source base classes it extends. Their loading, pool-lookup, pool-setup and widget-creation hooks, along with the contents and entry accessors, now go by other names, so this class's overrides and calls point at names that no longer match. With @Override in place it likely fails to compile. Without it, its behaviour would be silently skipped: clearing the cache on an entry change, the shared widget pool, and resolving the article entry when none is given. The blog home source depends on it. The class needs to work with the base class again, with unchanged behaviour.

Today ArticlePaneSource overrides loadEntry, getWidgetPool and initPool. It reads getLoadedEntry and tableOfContents, stores its pool in entryWidgetPool, and gets measuring widgets through obtainWidget. The sibling sources are moving to a different set of names. SectionStartPooledSource now calls loadPageAt where it used to call resetTo. BlogHomeSource_v2 overrides poolFor and createWidgetPools, and it uses widgetColumns, widgetRows and isAtStart. A subclass that still uses the old names would either stop compiling or stop being called. The second case would be worse: loading a new entry would no longer clear the cache, and the null entry would no longer resolve to the article child of the root.

The fix is to move this class onto the same names and leave the logic alone. That means loadPageAt, getCurrentEntry, toc, poolFor, widgetPool, createWidgetPools and createWidget. The synchronized block stays as it is. The isSameEntry check against the current entry stays. So does the TOCException path, which only logs and keeps the previous currentEntry. The original, possibly null, argument is still passed to super rather than the resolved entry. I could keep the old names as forwarding methods, but that leaves two sets of hooks where it is unclear which one the base class calls. A clean rename is easier to reason about.

Some of this still needs a look. getCurrentEntry has to report the same entry that getLoadedEntry did. Otherwise the cache would be cleared, or kept, at the wrong time. The measuring path swaps obtainWidget for createWidget. In BlogHomeSource_v2, createWidget builds kinds 1 and 4 new on every call and returns null for unknown kinds. I need to check that this still gives a non-null widget here, or that the null case is handled before setEntry is called. A test should load two different entries and check that the cache is cleared between them, and load the same entry twice and check that it is kept. It should also load null and see the article entry chosen, check that poolFor returns the one pool for any entry, and check that createWidgetPools is what builds that pool.